The message-push switch in app settings does nothing. Toggling it off still lets push notifications arrive, and it does not remember its position between visits. Turning it off should stop pushes. The choice should be kept and shown when the screen reopens, with push on by default.

Right now the OnCheckedChangeListener on mMessageSwh in AppSettingActivity has an empty body. Nothing happens when the user flips it, and the switch is never set from stored state when the screen opens. So the control is purely cosmetic. I need a persisted flag, so I'm adding an isPushOn property to AppPrefs that defaults to true. On setup I set the switch from it. In the listener I write the new value and call MiPushClient.pausePush or resumePush with the activity context.

I'm pausing the SDK rather than unregistering it, because pausing keeps the registration. Turning the switch back on then needs no re-registration.

One ordering detail: I set the checked state before attaching the listener. Otherwise restoring it at startup would fire the listener, rewriting the pref and calling pause or resume spuriously.

Startup probably also needs a look, so that a stored "off" is honoured after relaunch. The test should do four things. Tap the switch. Show that a clicked push no longer opens MessageActivity. Reopen the screen and see it unchecked. Tap again and see delivery return.